When saving an offers scheme fails with an exception, the task still reports success. The result carries the message "Error While Saving." but its success flag is true, so callers treat a failed save as if it had worked. Failed saves should be reported as failures so the user sees the error and nothing proceeds as though the scheme were stored.

In OffersSchemeSaveTask, every catch block around a save step does the same things. It prints the stack trace, builds a new OffersSaveResult for offersScheme with a byte 0, sets message to "Error While Saving.", sets success to true, and returns. That contradicts itself: whatever consumes the result probably branches on success, so the error message may never reach the user, and follow-up work meant only for a stored scheme may run anyway. There are four such handlers, covering the plain save path, the path without the secondary option or criteria view, and two nested branches further down. Each one needs success set to false.

I am only flipping the flag. I am not restructuring the error handling or merging the handlers into one helper, so each branch keeps its current flow. I should still check how the code that consumes OffersSaveResult reacts to success being false, to make sure it shows the message and does not proceed. A test should force an exception in each save path and assert that the returned result has success false and message "Error While Saving.".